When a feature's variation comes back from Gson as its internal map type, it should be turned into a JSON string before storage. The current check tests against an unclear type named `g`, so the conversion may not run and the stored variation would be wrong on read-back.

Right now `FWFFeature` checks `variation instanceof g`, with `g` imported from `com.google.a.b`. The comment above the check says its purpose is to catch Gson's internal map type. When the check matches, the code serializes the variation with `toJsonTree`, takes the `JsonObject` and stores its `toString()` in the field. If `g` is not the class Gson actually produces in this build, nested objects never get stringified. They then pass through as maps, and storing or reading them back probably breaks. The other Gson imports here already use the real `com.google.gson` package. So I will point the import and the instanceof check at `com.google.gson.internal.LinkedTreeMap` and leave the conversion logic alone.

I am naming that internal class on purpose instead of switching to a generic `Map` check. A generic check would also match maps that did not come from Gson, and this keeps the behaviour narrow. Other places may refer to the same `g` type, and those still need a look. A test should parse JSON containing an object-valued variation and confirm the stored value is the JSON string. It should also confirm that plain string variations pass through unchanged.